The mod id "tensura_magic_growth" is written out as a bare string in several places: the placement modifier registry and the common and client entry points. The same goes for "tensura_rule2race". These copies can drift from the declared MODID and silently break registration. Every use should follow the single declared id.

Right now MagicGrowthPlacementModifiers builds its PLACEMENT_MODIFIER_TYPES DeferredRegister with the string literal "tensura_magic_growth". TensuraMagicGrowth already declares public static final String MODID with that same value. Nothing ties the two together, so renaming the id in one place would register the placement modifier type under a stale namespace. The configurable_rarity_filter id would then no longer resolve. The fix is to reference TensuraMagicGrowth.MODID, which means importing the main class. MODID is a compile-time constant, so it also works inside annotation values. That lets the @Mod annotation on the common entry point, and the @Mod and @EventBusSubscriber annotations on the client entry point, use it too. In the rule2race module, @Mod("tensura_rule2race") gets the same treatment, and the comment asking people to keep it equal to MODID can go.

The resulting ids do not change, so existing worldgen JSON that names tensura_magic_growth:configurable_rarity_filter should keep resolving. That is worth checking with a quick load. KEY_CATEGORY still embeds the id inside a translation key. It is probably fine to leave it, since it is a lang key rather than a registry namespace.